The composable buttons in the UI code (ToggleButton, HomeButton, ShowRecoveryQrButton, PressableIconButton and others) take their click callbacks and hold their effect, graphics-layer and draw blocks through a set of unclearly named function interfaces (z4.a_2, z4.c_2, z4.e_2). Callers cannot pass an ordinary Kotlin lambda without going through those types. The code is also hard to read. The wanted outcome is that these callbacks and blocks use the standard Kotlin function types of matching arity throughout, so the buttons interoperate with normal lambdas and read clearly. Their behaviour must stay exactly as it is.

Today ToggleButton takes its onClick as a z4.a_2. It builds remembered objects for its pieces: a PressResetEffect that it casts to z4.e_2 and hands to l0.d_2.f, and a ScaleGraphicsLayerBlock and a DrawShadowBlock that it casts to z4.c_2. It also builds a PressStateClickHandler that it casts to z4.a_2. From their use, these three types look like zero-, one- and two-argument function interfaces. They play the same role as Function0, Function1 and Function2 but stand apart from them. So any Kotlin caller handing in a lambda has to adapt, and the code reads poorly.

My fix is to swap each use for the matching kotlin.jvm.functions type. Function0 goes on the onClick parameter and the click action, Function1 on the layer and draw blocks, and Function2 on the effect block. I could instead add adapters that wrap standard lambdas in the z4 types at the edges. But that keeps two parallel type systems and adds more indirection. The casts here are already on remembered objects, so the clean path is to make the implementing classes themselves implement the standard interfaces. TourIconLambda shows the pattern: it moves from z4.e_2 with an e method to Function2 with invoke. PressResetEffect, ScaleGraphicsLayerBlock, DrawShadowBlock and PressStateClickHandler probably need the same treatment, since they are shared across ToggleButton and HomeButton, and all but DrawShadowBlock also across RecoveryButtons. They still need a look. The receivers also matter: androidx.compose.ui.graphics.a_2.a, androidx.compose.ui.draw.a_2.a, l0.d_2.f and androidx.compose.foundation.a_2.e must accept the standard function types, or the calls fail to compile.

The change must be done in lockstep. If any implementing class still implements only a z4 interface, the cast to a Function type throws ClassCastException on first composition. Every caller of ToggleButton, HomeButton, ShowRecoveryQrButton and PressableIconButton must also pass a Function0. Nothing else should move: the composer group keys, the remember slots, the changed-bit logic and the variant arguments to the shared block classes all stay as they are.

A test should compose ToggleButton with a plain Kotlin lambda and check that a click invokes it once. It should check that the press scale and shadow still apply without a cast failure, and that the pressed state resets through the effect. Similar smoke tests for HomeButton and PressableIconButton would catch any shared class left unconverted.